The decode adapters for the world-thumbnail upload request and response messages use misleading local names. The value returned by reader.beginMessage() is called unknownFields, although it is only the token passed back to endMessage. The Buffer that actually collects the unrecognized tags is called writer, and the ProtoWriter wrapping it is called unknown_buffer. Anyone reading or maintaining these adapters can easily mix up which one holds the unknown-field bytes. The names should say what each value is, with no change in decoding behaviour.

Today decode in UploadWorldThumbnailRequest calls reader.beginMessage() and stores the result in unknownFields. It lazily creates a Buffer named writer and a ProtoWriter named unknown_buffer the first time an unrecognized tag shows up. It encodes each such tag through unknown_buffer and then builds the message from writer.readByteString(), or from ByteString.EMPTY when writer was never created. The names are backwards. The "writer" is a Buffer, the "buffer" is a ProtoWriter, and "unknownFields" is not the unknown fields at all, just the token handed to endMessage. The existing comment even has to say so explicitly.

I'll rename them to token, unknownFieldsBuffer and unknownFieldsWriter. That names each value by its role and type and keeps the "unknownFields" prefix on the two values that really carry unknown-field data. A larger refactor, such as moving to a shared helper for unknown-field collection, would touch more than a readability fix needs, so I'm keeping the structure as it is. The null check, the lazy creation, the cast on the raw adapter and the `also { reader.endMessage(...) }` ordering all stay. The response adapter has exactly the same pattern, so it gets the same renames for consistency.

Because this is purely a rename, behaviour must not change. Tests should still pin down three cases. A message with no unrecognized tags yields ByteString.EMPTY as unknown fields. A message with unrecognized tags keeps their bytes. The known worldId, data and isCustomThumbnail fields still decode correctly. For the response, empty input gives EMPTY and any tag ends up in the unknown fields.